On the shop full-cut screen, returning a chosen product with no discount value never marks it as selected. Its SKU is not applied and the pick is lost. Products picked without a discount should be marked and take the returned SKU, the same as discounted picks already do.

In the loop over each block's itemList, every item's key is built as product id plus "_" plus itemBlock's discount value. When discount is empty, that key is compared against the bare product.getProduct_id(). The key always contains the underscore suffix, so it probably never equals a bare id. The result is that no item gets hook_status 2 or the returned SKU and sku values, and every item is cleared instead.

I will split the condition on TextUtils.isEmpty(discount). With no discount, I compare the item's id to the product's id with TextUtils.equals, which also tolerates nulls. With a discount, the composite comparison stays as it is. I will also update the comment.

One edge needs a look. With no discount, a product that appears in several blocks is now marked in each of them, so the comment's "at most one selection" may not hold. A test should cover both paths: an empty discount marks the matching id, and a given discount marks only the item in the block with that discount value.